The video list's auto-play checks one row too few. While scrolling, the visible-row count comes out as last minus first, so the bottom visible row is never considered. A video there is not auto-played even when it is the first fully visible one. All visible rows should be checked.

In the scroll listener's onScrolled, firstVisibleItem and lastVisibleItem come from the layout manager's findFirstVisibleItemPosition and findLastVisibleItemPosition. visibleCount is set to lastVisibleItem - firstVisibleItem. Both positions are inclusive, so this is one less than the number of visible rows. The existing comment says so itself: rows 3 to 5 give 2, so autoPlayVideo looks only at the first two attached children. When the last visible row holds the first fully visible video, or is the only one, nothing plays. Adding one gives the real inclusive count. I also rewrite the comment so it no longer describes the off-by-one.

It is worth checking how autoPlayVideo walks children with visibleCount. If it indexes recyclerView.getChildAt(i), the attached children can include partly visible or recycling views. The count should still stay within getChildCount, but that needs a look. If the list is empty, both positions are probably NO_POSITION (-1), which gives a count of 1. autoPlayVideo should tolerate that, probably through a null child check, but that also needs a look. A test should pin that with rows 3 to 5 visible the count is 3, and that a video in the last visible row starts playing.